The preferences API handles the sync timestamp and the session count loosely. A nullable read/write timestamp lets callers store "no timestamp", which would drop the since-based incremental song sync. The session count is read-only but exposed like any other value. The API should state both intents.

Today RemoteSongLoader reads `preferencesService.timestamp` as a nullable value. When a value is present, it appends since=<timestamp> to request only later changes; when it is absent, it requests the full list. After a response, it writes the value back only if `it.timeStamp` is non-null, so the previous since survives a null. As a Kotlin `var`, the setter must accept the same nullable type as the getter, so the interface cannot forbid writing null. Splitting it into an explicit getter that returns a nullable value and a setter that probably takes a non-null one expresses the rule that nothing clears the timestamp. Session count goes the other way: it is only read, so a plain `sessionCount` property fits, and CommonEventsProvider follows.

The KaraokeAppPreferences implementations, test fakes and any other callers still need a look and an update. Tests should cover three cases: with a stored timestamp the endpoint carries since; without one it requests the full list; and the setter runs only for a non-null response timestamp.